For a right-to-left title read in webtoon or vertical mode, the scroll still comes out reversed, so the bottom bar's next arrow does not go to the following page the way it does for a left-to-right title. Only the horizontal reader should follow the title's reading direction. The vertical readers should always run top to bottom, so the arrows page forward for every title.

Right now applyMode passes !leftToRight to whichever reader it builds: HorizontalReader, WebtoonReader and VerticalReader. So a right-to-left title gets a reversed webtoon or vertical reader. For a strip that scrolls downward, reversing the order is wrong, and the next arrow steps the wrong way. The reversal only makes sense for horizontal paging. I will keep !leftToRight for HorizontalReader and always pass false to WebtoonReader and VerticalReader. I prefer this to having the arrow handlers check the direction, because it fixes the order in the reader itself, and scrolling and the arrows then agree.

That creates a follow-on problem in applyModeState. It rebuilds the reader when reader.isLeftToRight() differs from leftToRight. A vertical reader of a right-to-left title now never matches, so every state apply would rebuild it and lose position. The direction comparison has to apply only when the mode is HORIZONTAL. Mode changes still rebuild as before. The applyMode doc comment should say the vertical ones are not reversed. The test should load a right-to-left webtoon title and assert that mReaderInfo.leftToRight is false. It should then click the real next button, photopage_bottom_control_next, and not call moveNext directly, so the wiring is covered. It should check that the current page goes up by one.